Click sounds across the UI are played through several different entry points that do not agree with each other. Some code plays a sound and then starts it as a separate step, some looks the effect up by type, and some uses yet another lookup name. The settings panel's action buttons (privacy policy, menu action, sound, music, battle speed, drag-and-drop and fast dialog toggles) still use their own variant. I want every button to play its click effect one consistent way, through the shared common assets, so there is one place to go for sound effects and one call pattern.

In ActionButton, every branch of the variant switch first calls panel.onTouch with a computed touch point, and then plays the click with EffectPlayer.play(CommonEffectType.CLICK).start(). Variants 0 and 1 add the tip panel offset to that point, and the others use only the panel offset. The sound call is a two-step chain, play followed by start, while other buttons in the codebase reach the same click through EffectPlayer.getEffect, EffectPlayer.get or EffectPlayer.forType and then call play. So one sound has four spellings, and that is the problem. The shared asset holder, CommonAssets, already owns CommonEffectType, so the effect lookup belongs there too.

I am switching every branch to CommonAssets.getEffect(CommonEffectType.CLICK).play(). That matches the form the other callers are moving to, such as PuzzleTile, PageTurnButton, DecorButton, BookActionButton, DrawerController and FishBasketOpener. I considered keeping EffectPlayer as a thin forwarding wrapper. That would leave the four spellings alive and give nobody a reason to converge, so I am routing everything to one call instead. In this file the change is purely mechanical: one call per branch, seven branches in all, counting the default case.

The order of operations in each branch must stay exactly as it is. In 0x02 and 0x03, refreshSound and refreshMusic run before the click. In 0x04, 0x05 and the default case, the click plays before refreshBattleSpeed, refreshDragDrop or refreshDialogFastMode. In variants 0 and 1 the click comes after onTouch and before the privacy-policy intent is built or the LightningChargeAction availability check runs. I will not reorder any of this. I also need to be sure that getEffect followed by play produces the same audible result as play followed by start. In particular, the old play call may already have begun playback in some cases, so I need to confirm the new path neither doubles the sound nor skips it. That still needs a look at both implementations. I should also check what getEffect does if the common assets are not loaded yet when the settings panel is first touched.

Outside these call sites, ActionButton's import of EffectPlayer probably has to become an import of CommonAssets, and I need to check how CommonEffectType is imported here so it still resolves. Other files in the same sweep swap their EffectPlayer import the same way. Any remaining references to EffectPlayer elsewhere need to be found, so that nothing still depends on the old entry point.

A test should press each variant once, 0 through 5 plus a value above 5, and check that the click effect plays exactly once per press. It should also check that the panel's matching refresh method is still invoked with true, in the same order relative to the sound. Variants 0 and 1 should still fire their intent or menu action after the click.